In ViewerBindLambda, the code that moves the screen reader to the navigation label sends accessibility events as the raw numbers 8 and 32768. It needs a comment to say what those numbers mean. The calls should name the Android event types they stand for, so the code is readable and hard to change wrongly. Behaviour must not change.

In the branch of ViewerBindLambda that updates noticeAlertView, it shows the new-notice icon and the FAQ layout. Then it calls sendAccessibilityEvent(8) and sendAccessibilityEvent(32768) on textViewNavigationVisibility. The comment explains that these are TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The trouble is only readability. A reader has to trust the comment, and if someone edits one number the comment goes stale without anyone noticing. The same cleanup of bare numbers is going into other files too: haptic feedback, MotionEvent actions, importance-for-accessibility values and KeyEvent codes. So I am keeping to that approach rather than adding local constants of my own.

I import android.view.accessibility.AccessibilityEvent and use AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED in the two calls. Those constants have the values 8 and 32768, so the bytes sent do not change. The order stays the same as well: focus first, then accessibility focus. I trim the comment down to its intent. There is nothing to test beyond a quick TalkBack check that the label still gets focus after the bars appear.